The SeldeVan dependency module is out of step with the shared edit framework. The framework's interfaces and several of the lead-conversion implementations now go by new names and are split differently: error handling, performance tracing, field events, confirmation, state holding, activity commands and the presenter. Its bindings still refer to the old names, so the lead conversion screen does not build and cannot be wired. The module should bind every collaborator to the current framework types while keeping the same sharing guarantees: one activity object behind both activity bindings, one confirmation object, and one presenter.

Today SeldeVanModule is a plain provider class. It holds an activity wrapper, the params and the child-thing lifecycle, each null-checked in the constructor. Each provide method takes a concrete implementation and returns it under an interface: DefaultEditModelErrorHandler as EditModelErrorHandler, SeldeVanPerformance as EditModelPerformance, EditPresenterImpl as EditPresenter and ThingPresenter, SeldeVanNavigator as Navigator, and so on. No method builds anything except DefaultInitialValidation. All the others just pass through the same instance they get. That pass-through is what makes the sharing promises in the javadoc hold.

The need comes from the framework around it. The edit model package no longer has types like EditModelErrorHandler, FieldClickProcessor, FieldExtrasProvider, FinishingProcessor, Navigator or StateHandler. Their roles are now filled by EditErrorHandler, FieldEventSource, FieldValueProvider, FormSaver, FieldListener and ExtraStateHolder. ActivityWrapper and ThingActivityWrapper have become ActivityCommands and ActivityResultHandler. ConfirmationInterface has become ResultSink. The lead-conversion side has renamed its pieces as well. For example, ConversionEditValidation is now the FormSaver for SeldeVanField, and it takes a ConfirmationIfEdited directly. FieldStateStore is now a pair-stream FieldValueStore, and the contact module has moved its state handler to ExtraStateHolder. So this module points at names that are gone.

I could add adapter bindings that keep the old names alive. I won't. The whole module is pure pass-through, so the cheapest correct fix is to change each return type and parameter type to the current pair and keep the bodies as they are. That keeps one place of truth: an implementation is bound directly to the interface it implements. Every Intrinsics null check and parameter name stays the same, so the binding graph keeps its shape and only the types change.

Some spots need care because the sharing guarantees depend on them. provideActivityResultHelper and provideActivityWrapper both return the single held ActivityResultHandler, as ThingActivityHost and as ActivityCommands. So that class has to implement both. The same ConfirmationIfEdited<SeldeVanField> is exposed as ResultSink, and ConversionEditValidation injects it by its own type, so the prompt state stays shared. ThingEditPresenter is handed out as EditViewModel, as itself, and as ViewLifecycle. The javadoc above provideEditPresenter still names the old three types and probably needs a look. FieldStateStore<SeldeVanField> is bound as the FieldValueStore, and ConversionDataUpdater stays the separate FieldValueMerger, which matches the comment about the merger being bound separately. The state serializer keeps its ParcelableStateMapper signature over EditModelState and only swaps in SeldeVanStateParceler.

There are also things to check elsewhere. Every new implementation class has to exist and implement the interface it is returned as: ErrorRethrower, SeldeVanActions, SeldeVanFieldModel, SeldeVanFields2, SeldeVanValueProvider, SeldeVanValidator, ConversionResultHandler, ParamsLeadFetcher, InMemoryNameCache, SeldeVanStateHolder, LeadFinishingResultMapper, SeldeVanTitleProvider, ConversionDefaultValues and ValidationViewActionProvider. The caller that builds this module has to pass an ActivityResultHandler. The names SeldeVanFields2 and the EditModel binding for SeldeVanValidator are unclear to me from their names alone, so I want to confirm they are the intended roles.

For tests, I want to pin down identity, not behaviour. One test passes mocks for each implementation and checks that each provide method returns the exact instance. Another checks that both activity providers return the constructor argument. A third checks that the ResultSink binding and the instance ConversionEditValidation receives are the same object. A fourth confirms the constructor still rejects a null activityWrapper, params or childThingManager. A wiring test that builds the full lead conversion graph catches any type that does not implement its bound interface.